The terms of use screen (TermsOfServiceActivity) has nothing behind it that shows the terms page and reacts when the user agrees. The screen needs a presenter that shows the terms page in its web view. The page reports agreement by calling agree() on a script interface named "TermsOfUse", and the screen's callback must then run on the main thread. When no page address is given, nothing should load. Closing the screen must tear the web view down cleanly. Without this, users cannot get past the terms of use.

SelectionRequest is a single class whose role depends on an integer kind. The class comment lists each role up to kind 11, which covers the little-endian zip header readers. Its constructor sets up state only for specific kinds: kind 2 gets its own setup, and another branch allocates the 4 and 8 byte buffers. The terms of use screen needs a place to hold its web view, its content frame and the callback to run on agreement, and no kind does that yet. Rather than start a separate class, I follow the pattern the file already uses. I add kind 12, document it in the class comment, and add a constructor that chains to this(12) and stores the WebView, a LayoutBinder content frame and a Function0 callback. Kind 12 should fall through the existing buffer branches, so it probably allocates nothing extra. The callback is a Kotlin Function0, probably because the screen is written in Kotlin.

Loading happens in a separate load(url) method, not in the constructor. That lets the screen decide when the page appears, and it keeps the null case simple: a null address returns at once, with no settings changed and no interface attached. Otherwise I enable JavaScript and DOM storage, which the page probably needs for its script and state. I register an object named "TermsOfUse" with an agree() method marked @JavascriptInterface, then load the url. Script interface calls do not arrive on the UI thread. So agree() posts onAgreed.invoke() to a Handler on the main looper, and the screen's callback can then touch views directly.

The teardown goes in release(). It removes the "TermsOfUse" interface and destroys the web view, and the screen should call it when it goes away. The screen itself still needs a look to make sure it builds the presenter, calls load with its address and calls release at the end. contentFrame is stored but not used by these methods yet.

A test should pin down four things. load(null) leaves the web view untouched and loads nothing. A non-null url enables both settings, registers the interface under "TermsOfUse" and loads exactly that url. Calling agree() runs onAgreed on the main looper, not on the calling thread. release() removes the interface before destroying the view.